BaseFragment quietly builds its view model by reflection whenever a subclass's initViewModel returns null. It reads the second generic type argument of the direct superclass. This breaks or picks the wrong class when a fragment sits deeper in a hierarchy or is not directly parameterized. Every fragment should state plainly how its view model is obtained.

Right now onViewCreated calls initViewModel, and if the result is null it casts getClass().getGenericSuperclass() to ParameterizedType. It takes getActualTypeArguments()[1] as the view model class and asks a ViewModelProvider scoped to the fragment for it. That only works when the concrete fragment directly extends BaseFragment with concrete type arguments. An intermediate generic base, or a raw subclass, gives a ClassCastException or a type variable instead of a Class. Hiding the fallback behind a null default also makes it easy to forget which scope the view model ends up in. I considered walking up the superclass chain to find the real arguments, but that adds fragile reflection. Making initViewModel abstract is simpler, and the compiler enforces it.

So I'm removing the fallback along with its ViewModelProvider and ParameterizedType imports. Any subclass that relied on the null default no longer compiles and has to build its own view model, probably through ViewModelProvider with the owner it wants. Those call sites still need a look. The binding setup and lifecycle owner handling stay the same. A test should check that a fragment's view model is the one it returns from initViewModel and is bound to the variable from initVariableId.